The path helpers in CoordinatesUtility take float parameters named f, f2, f3 and f4, which say nothing about what each value means. Callers must read the method body to learn which argument is an absolute coordinate and which is a relative offset, and that makes it easy to swap them. Give the parameters, and the Javadoc that refers to them, meaningful names, with no change in behaviour.

Both addLineAndCloseRelative and addRectanglePath pass their arguments straight to PathBuilder calls, and each call already tells me what the value is. In addLineAndCloseRelative, the first two go to lineTo as an absolute point and the third goes to verticalLineToRelative, so they are x, y and dy. In addRectanglePath the order is verticalLineTo, horizontalLineToRelative, verticalLineTo, horizontalLineTo, so the parameters are an absolute y, a relative dx, a second absolute y, and an absolute x. I name them y1, dx, y2 and x. The names f, f2 and so on hide the fact that absolute and relative values are mixed, and that mix is exactly where a caller goes wrong.

This is a rename only. The types, parameter order and call sequence stay the same, so callers and binary signatures are unaffected. Java callers don't use parameter names, so nothing else needs to change. I'm not reordering parameters to group the absolute values together, because that would silently break existing callers. The first Javadoc mentions f, f2 and f3, so it has to use the new names. Its worked example, (4, 2) with dy = 3 reaching (4, 5), still holds. The second Javadoc's example refers only to values, not names, and stays correct. Existing tests of the traced points should pass unchanged.